The request transaction classes (RequestTransaction, RequestTransaction2 and CallbackTransaction) still take a callback executor. Whoever builds a transaction has to pass that type even though network work should go through the network dispatcher. They should accept the dispatcher instead, so that transactions are wired to the component that actually dispatches requests.

Today RequestTransaction2 keeps a CallbackExecutor in its executor field and takes one in its constructor, next to the BaseRequest, the Cache and a priority. It passes the shared static timeout of 1000 and the priority to BaseTransaction. CallbackTransaction forwards the same CallbackExecutor to it, and RequestTransaction has the same pairing. So every caller is tied to the callback executor, when what the transaction really needs is probably the network dispatcher that runs the request.

I'll change the field and constructor type to NetworkDispatcher. I'll keep the field name executor so the rest of the body doesn't churn. The methods the body calls on executor still need a check to make sure NetworkDispatcher offers them. The constructors of CallbackTransaction and RequestTransaction have to change in step, and so does every place that builds these transactions. A test should build each transaction with a dispatcher and confirm the request goes through it, with the timeout and priority unchanged.